A download that has just finished sometimes shows as paused rather than finished. When the status is checked while the task has already left the download queue, the finished state is overwritten with paused in the database. Completed downloads should always read as finished, so users are not asked to resume them.

In `resolveTaskStatus`, a task whose in-memory status is 1 and that `GameDownloader.isTaskPending` no longer finds queued is always lowered to 2, in memory and through `updateStatus`. Until now `DownloadTask` removed itself from `DownloadManager` before calling `onComplete`. That left a window where the task was neither queued nor stored as finished, and a check in that window turned a completed download into a paused one. I am reordering `DownloadTask` so the listener runs before the removal, which probably closes the window for new checks. A caller can still hold an in-memory task reading 1 after the listener has already stored 3, though.

So before lowering, I read the task back with `downloadDao().findTask`. If the stored status is 3, I set it on the task and resolve again, so the finished path decides. Only when nothing finished is stored do I write 2. A null result from the lookup falls through to the old lowering. A test should cover a status-1 task that is not queued but stored as 3 and expect the finished result with no write of 2. It should also cover the same task stored as 1 and expect 2.